The entity classes throw TresosDBException with bare numeric codes such as 1, 3, 7 and 8. A reader cannot tell from the call site what a code means. Callers that branch on the code have to hard-wire the same numbers. Please make every throw site in these classes state its error category by name, so the meaning is visible where the exception is thrown. Each thrown code value and message must stay exactly as it is, so existing callers and stored expectations keep working. This should cover AbstractInternalBehavior and the other entity classes that use the same patterns.

In AbstractInternalBehavior, every add, check-add and rename path throws TresosDBException with an int literal. Duplicate short names use 1, and there are two of them: one in the add methods, naming the existing child's path via modelGetAsPath, and one in the rename methods. Adding a root entity as a child, or referencing an entity from another TresosDB, uses 3. A rename of a child that is not in the map under its current short name uses 7 ("unknown child"). Setting a reference to an entity that is not yet persistent uses 8, with the message from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY. The same pattern repeats for staticMemory, exclusiveArea, constantMemory, exclusiveAreaNestingOrder, constantValueMapping and dataTypeMapping.

The problem is readability and coupling, not behaviour. A magic 3 says nothing, and anyone who catches the exception and checks the code must know the numbering by heart. I want the category stated by name at each throw. I'll use named constants on TresosDBException: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_PARAMETER for 3, CODE_MODEL for 7 and CODE_STATE for 8. I still need to confirm those constants exist with exactly those values, or define them. The whole change rests on that mapping being value-identical.

I considered an enum or a set of exception subclasses, which would be more type-safe. But the constructor takes an int, callers probably compare ints, and subclasses would change what catch blocks see. Constants on the exception class keep the int API and touch nothing but the spelling at each call site. I'm also not merging the duplicated code paths per feature here. Each block repeats the same checks, but refactoring them would mix a behavioural risk into what should be a pure renaming.

Edge cases are mostly about not drifting. Every replacement must keep its original number: 3 for the root-entity and other-TresosDB checks, 1 for both duplicate-name forms, 7 only for "unknown child", and 8 only for the non-persistent reference. The messages stay byte-identical, including the concatenated short name and path. The odd double cast "(IIdentifiableClassEntity) (IIdentifiableClassEntity)" is harmless, and I leave it alone to keep the change focused. The early return when the same instance is already present must stay ahead of the duplicate throw.

The same literals are spread across sibling classes. AbstractExecutableEntity has the reference checks and persistence checks for canEnterExclusiveArea, runsInsideExclusiveArea and swAddrMethod. AbstractImplementation has the code-descriptor add and rename paths. IPSecConfig has dbLoad, which rejects an unset id or TresosDB with 3, and the save path, which rejects a second database or unset refs with 3. These should change in the same sweep so no magic numbers remain. A project-wide search for "new TresosDBException(" followed by a digit will catch stragglers, and probably other generated entity classes use the same patterns.

Tests should pin the values, not just the names. The first check is that each constant equals its former literal. Then I want a few behavioural checks per category. Adding a second child with an existing short name should raise a code equal to the old 1, with the "already exists in" message. Renaming to a taken name should raise 1, and renaming an unknown child should raise 7. Adding a child from another TresosDB should raise 3. Setting a reference to a non-persistent entity should raise 8. Existing tests that assert raw numbers should keep passing unchanged, which is the clearest evidence the refactor is neutral.